The power-control class queues calls such as setPowerSaving, setSleepTimeout, setIdleMode, setBatteryLimit, setWakeLock and setPowerMode to run once the binder pool connects. Each queued task checks that the service is present and then calls it. A disconnect can still clear the service between that check and the call, so a queued setting can crash with a null reference instead of being skipped. The wanted behaviour is that a queued call either runs against a live service or does nothing, and never fails because a disconnect landed at the wrong moment.

Today every queued BinderPoolManager.Task in DevicePower does the same thing: it reads mService, and if it is non-null it calls the matching remote method, catching RemoteException. The comment on the first task already says a disconnect may clear mService while the task waits, which is why the check runs inside run(). The check and the call are two separate reads of a field that another thread can set to null, though. If the disconnect lands between them, the call goes through a null reference. The same gap is present in all six setters.

I want the check and the call to be one step with respect to the disconnect. I plan to wrap each task body in synchronized (DevicePower.this). This matches what the Scanner class is moving to, whose comment says the task locks the Scanner "as onDisconnected does". One shape to avoid is the one Scanner had in its start task: synchronized (this) inside an anonymous Task locks the task object, not the instance, so it gives no exclusion from the disconnect. Copying mService into a local would avoid the null dereference but would still issue a call after the service is known to be gone. Taking the outer lock keeps DevicePower consistent with Scanner. The whole approach only works if DevicePower's disconnect handler clears mService under the same instance lock. That still needs a look, and if it doesn't, it has to change too, or the lock buys nothing.

There are some edge cases. Holding the lock across a remote call means a disconnect waits until that call returns or throws. A slow service therefore delays the teardown, which I accept as the price of not calling into a cleared field. RemoteException is still caught and printed inside the lock, and the lock is released however the block exits, even if an exception escapes. A task that runs after the disconnect sees null and does nothing, which is the intended outcome. I should also make sure nothing called from inside these blocks tries to take the BinderPoolManager lock in the reverse order of the connect path. That path now also takes its own lock around notifyState.

A test should queue one of these setters before the pool connects, then trigger a disconnect, and check that the task runs without throwing and makes no call. A second case should hold the service mid-call and check that the disconnect does not clear mService until that call finishes. Each of the six setters should get at least the first case, since they are copies of one pattern and are easy to miss one by one.